When the system re-creates the learning report screen, for example after a setting change the activity does not handle, the week's histogram comes back empty. No bars, numbers or dates are drawn. The chart should redraw with the same data after re-creation.

HistoGramFragment keeps its labels, values and step in final fields that only the four-argument constructor sets. It has no no-argument constructor, and that is probably why it carries the ValidFragment suppression. When the activity is re-created, the framework rebuilds fragments reflectively and restores their arguments Bundle but not fields set in a constructor, so the data passed to that constructor does not survive. I plan to put the data into a Bundle through setArguments, add an empty public constructor for the framework, and read the fields back from getArguments in onCreateView before the HistogramView is built. The fields lose their final modifier.

I keep the existing constructor signature, and its Context parameter stays unused, so callers do not change. A more thorough move would be a newInstance factory, but that means touching every call site. The test should open the report from the class page, re-create the activity, draw the ViewPager onto a canvas and assert that text was drawn.